The reminder test that checks a timed alarm posts its notification unless it is late depends on whatever time of day the suite happens to run. It builds reminders a few minutes before and after "now", so it never deliberately covers the noon hour, where the hour is 12. That is exactly where 12-hour versus 24-hour time handling would go wrong. I want the test to always exercise a reminder set just after noon. One that is a minute old must still post and open the right screen, and one that is clearly stale must not post.

The current test makes two reminders relative to the real clock, one four minutes in the past and one a minute in the future. It formats each into a date and a time string, passes each through ZamanyBroadCastReciver.onReceive, and then drives the started ZamanyRemainderService. It then expects notification 11 to appear, notification 10 to be absent, and notification 11's content intent to carry frag 6. Because the times come from the wall clock, the hour under test is random. A defect that only shows at hour 12, such as parsing "12:30:00" as 00:30 with a 12-hour pattern, would only be caught by chance. A future-dated reminder also leaves the assertion depending on how the service treats reminders that are not yet due, and I would rather not lean on that.

I want a fixed local time without touching the system clock. My plan is to pick a default TimeZone in which it is 12:31 right now. I take the milliseconds since midnight in UTC from System.currentTimeMillis() and compute the offset that turns that into 12:31. If the offset exceeds twelve hours I subtract a day, so it stays within a sensible range for SimpleTimeZone. A SimpleTimeZone with that raw offset then becomes the default. Reminders can then use today's date from that zone with the literal times "12:20:00" and "12:30:00". The 12:30 one is one minute old and should still post. The 12:20 one is eleven minutes old and should be treated as late, just as the four-minute-old reminder was before. Using literal strings keeps the noon hour in the input, which is the point of the test.

For edge cases, the offset is computed once at the start, so a slow run drifts the local time by a few seconds past 12:31. That still leaves about a minute of margin on the fresh reminder and ten on the stale one. Because the date is formatted in the shifted zone, it matches the zone the service will probably read the times in. That is presumably the JVM default, and I should confirm the service does not pin its own zone. Changing the default zone leaks into later tests, so I save the original and restore it in a finally block. Nothing in the body throws checked exceptions any more, so the throws clause can go.

No production code needs to change for this. If the test fails at noon, the parsing in the receiver or service is what needs fixing next.

The test should pin down three things. The one-minute-old 12:30 reminder produces notification 11. The 12:20 reminder produces no notification 10. Opening notification 11 yields an intent whose frag extra is 6. I keep the name descriptive of the noon case so a future failure points at the hour.